Reporting a post as inappropriate does nothing. The complaint call returns without ever reaching the server, so the complaint is never recorded and the caller's callback never fires. Users think they have reported content, but nothing happens. Complaints should be sent as a POST to the complain endpoint with the post id and the reason, and the caller should get the server's answer back.

In TidalPatNetManager, the shared request helper copies homeCallBack into a final local and builds an anonymous ResultCallBack<AutoType> whose resultCallBack hands the parsed JSON to the caller. That object is never passed to any HTTP call. It is created and then dropped, so doComplain, and probably every other method that goes through this helper, sends nothing and never reports back. The fix is to keep the ResultCallBack in a local and then dispatch on requestType: GET goes to OkHttpManager.getAsyn and POST goes to OkHttpManager.postAsyn, each with relativeURL and params. That keeps the existing method signature and callback wiring, and only adds the step that was missing. I am not building a separate dispatch path inside doComplain. Other callers of the helper should also be checked, because they will start making real requests too.

The test should call doComplain(701, 3, …) through the real manager, wait on TestServer until the callback fires, and assert that the result is not an error. It should then read the recorded request to app2/tools/complain and pin the method to POST, pid to "701" and content to "3". That proves both the verb and the parameter mapping, not just that some request went out.